The shared callback class `MultiCallback2` in `app.dispatch2` has a name that says nothing about what it does. It is hard to tell apart from `MultiCallback`, and readers cannot guess its role at call sites. It should have a descriptive name, with every user, Java and Kotlin alike, updated to match.

`MultiCallback2` is one final class that implements `Consumer`, `ActivityResultCallback`, the speed, player state, share and permission listener interfaces. Each method switches on `kind` and casts `target` to whatever type that kind expects. Callers use it everywhere: subscribe error handlers in `DrillEnterClickListener`, `LiveTimeSyncActivity` and `PlanInfoActivity`, an interval consumer in `HwRecordActivity`, the player state listener in `LiveVideoPlayer`, the file chooser launcher in `WebActivity`, and the share resolver in `EnrollInfoFragment`. The "2" suffix separates it from `MultiCallback` only by number. I am renaming it `AccountResultCallbacks`, which I pick as more telling than the suffix. The new name does not cover every kind the class handles, and each constructor call keeps its existing `(target, kind)` arguments.

This is a rename only. I move the class, rename its constructor, and update every import and constructor call, including the use inside `NavResultCallbackDispatcher`. No dispatch logic or kind number changes. A wrong kind would compile and then fail with a `ClassCastException`, so I leave every number alone. More call sites probably exist elsewhere, so I will search the whole project for any remaining `MultiCallback2` reference. A clean build of both the Java and Kotlin sources is the real check.